The live notification settings screen has fallen behind the reworked recycler list base class. It still overrides the old load-finished callback and refreshes the list through the adapter's inner pager. As a result, the global switch header and the list may not update after a load. The screen should once again refresh correctly against the current base-class API.

Right now LiveNotifySettingsFragment overrides onFinishLoading and ends by calling recyclerAdapter.pager.notifyDataSetChanged(). The base list fragment appears to have been reworked: other fragments now use onLoadSuccess, getPageList and a fragment-level refresh. So the old hook name is probably stale, and going through the adapter's pager reaches into internals that may no longer be there. I'll rename the override to onLoadFinish, keep the super call, and have it notify recyclerAdapter directly. The logic stays as it is: when dataSource.getCurrentPage() is a LiveConfigListResponse, the header's quickSwitchPresenter rebinds the model holder, and the list is refreshed whatever page arrived.

The method is final, so no subclass is affected. I still need to check that onLoadFinish has exactly this signature in BaseRecyclerListFragment; if it doesn't, the @Override annotation will make the override fail to compile. A test should cover two cases. A config page should update the header switch and refresh the list. A non-config page should leave the header alone but still refresh the list.